In AddTextActivity, every tap on the colour strip calls colours() again just to read one entry, and onCreate calls it once more for the default colour. The palette should be looked up once per screen and reused, so picking a caption colour does no repeated work.

Right now onCreate sets colour from colours()[0], and the selection callback passed to showColourStrip for R.id.mygallery calls colours()[position] every time the user picks an entry, then calls drawCaption. If colours() builds a fresh array or reads resources, each pick repeats that work for no benefit. The palette is probably fixed for the life of the activity, though I still need to check colours() to confirm it returns the same values each call.

I'll fetch the array once into a final local in onCreate. The default colour comes from index 0 of it, and the lambda captures it and indexes by position. That stays as local as before, with no new field on the activity. Indexing behaves as before: if position is out of range, it throws just as the old code did. A test should check that the initial colour is the first palette entry and that choosing position n sets colour to the nth entry and redraws the caption.